The More tab fragment overrides lifecycle and helper methods under unclear short names (A, m(), l()) rather than the standard Fragment API. In onCreate it reads two pieces of static state, k_2.j and k1_2.a, and then never uses them. It also builds its list layout manager from a bare integer with no context. The fragment should go through the normal onCreate, layout inflater and context so it behaves like any other Fragment. The same menu list should still appear, vertical and visible. This makes the code readable and keeps it in line with the neighbouring Plans fragment.

MoreFragment currently overrides a method called A as its creation hook. That method calls super.A and then reads k_2.j and k1_2.a into locals that are never used. onCreateView inflates activity_more through m(). It then calls l() once and discards the result, constructs LinearLayoutManager(1), calls nl.h1(1), and passes l() to MenuAdapter. From how they are used, A probably plays the role of onCreate, m() of the layout inflater, l() of the context, and h1(1) of a vertical orientation, but I should confirm each of these before renaming.

I plan to override onCreate directly and call only super.onCreate. The static reads have no effect, so I drop them along with their imports. I also drop the imports of k_2, w and k1_2, while keeping l_2 because the binding still needs it. Inflation goes through getLayoutInflater(). The layout manager gets getContext() and setOrientation(RecyclerView.VERTICAL), and MenuAdapter receives getContext().

I use getContext() rather than requireContext() to keep the existing call shape. The calls happen inside onCreateView, where the fragment is attached, so the context should be non-null. PlansFragment is being brought onto onCreate, getLayoutInflater() and onResume in the same way. Other fragments that still depend on these aliases need a look.

The binding construction, the book_list lookup with its missing-view exception, and the return of binding.m() all stay as they are. A test should check that the fragment inflates, that the RecyclerView gets a vertical LinearLayoutManager and a MenuAdapter, and that the list is visible.